Unity's ad settings and debug screens do not reliably reach the ad SDK. Muting ads, registering a UID2 token, turning off adaptive banners, and opening the AppLovin mediation debugger or AdMob ad inspector from Unity should each take effect in the SDK. A regression test should lock this behaviour in, since these calls are easy to break without anyone noticing.

AdModuleBridge is the entry point Unity calls. AdModuleTest already drives it with a Robolectric VitaDelegateActivity set as UnityPlayer.currentActivity, then checks the results through the unity recorder. That coverage is load and validity events only. Nothing checks that setMuteAd, registerUid2, disableAdaptiveBanner, showNetworkDebugger and showNetworkAdInspector actually reach the SDK state or the vendor tools. I want one test that calls all five through the bridge and then checks the effect on the SDK side rather than just the bridge's return. The three settings I can read back directly from AdMute.isMuteAd, MaxAdUtil.getUid2Token with the application context, and AdaptiveBannerUtil.isDisableAdaptiveBanner.

The two debug screens don't expose any readable state. My check is that the stubs, which I believe print to stdout, emitted "AppLovin mediation debugger opened" and "AdMob ad inspector opened". To capture that I swap System.out for a buffer and restore it in a finally block so other tests are not affected. The bridge probably posts some of these calls to the main thread, so I idle the main Looper before asserting. I also pass the captured output as the assertion message so a failure shows what was actually printed.